The voice-clone tests currently boot the whole app through its launch flow to the main screen before every case, even though the clone screens are opened directly by intent. This makes them slower and dependent on the main screen. The clone-tile VIP gate check also lives among them despite being a home-grid behaviour. I want the clone tests to start from a signed-in user and open the naming screen and the clone list directly. The VIP gate check should move to the home-screen voice tests, so each class covers only its own journey's entry point.

Right now VoiceCloneTest starts the shared server through AppDriver.server() in @BeforeClass. Each @Before resets it and calls MagicTestSupport.startToMain(), which drives the app from launch to MainActivity. Yet the clone-making test opens CloneDetailsActivity with an intent built on AppDriver.app(), and the rename test opens CloneActivity the same way. So nearly every case pays for a full launch it never uses. The one exception is freeUserTappingTheCloneTileIsSentToTheMemberPage, which finds MainActivity, taps rb_home, waits for the first holder in magic_voice_rv and expects UserSuperMembersActivity instead of CloneActivity.

The cause is plain coupling. The clone journeys J14 and J15 have their own manifest entries, but the test class borrows the home-screen driver. If something in the launch flow breaks, the clone tests fail for reasons unrelated to cloning. They also inherit whatever the main screen happens to load.

I'll make the class self-contained. It will use ApiServer.start() for the server, both in @BeforeClass and as the accessor wherever AppDriver.server() was used: the reset, the userById lookups behind MagicEndpoints.userClones, and the url(...) calls for the clone's image and sound files. A ScreenDriver becomes the driver, and MagicTestSupport.signIn(app) runs in place of startToMain(). Intents are built on RuntimeEnvironment.getApplication() rather than AppDriver.app(). The class javadoc should say the journeys start from the naming screen's and the clone list's manifest entries.

I considered leaving the VIP gate test here and booting to main just for that case. That would mix two drivers in one class. The gate is really a property of the home grid's clone tile, so it belongs with MagicVoiceTest. That class still drives from launch with AppDriver and MainActivity, and its input-page rules are moving out to a separate input test. The gate test moves there nearly verbatim, using its MainActivity import and UserSuperMembersActivity. Here, the imports of AppDriver and UserSuperMembersActivity go away, and RuntimeEnvironment and ApiServer come in.

Edge cases mostly concern sign-in. The clone-making and rename tests read AccountStore.getUserId() to find the user's clone list on the server. So signIn has to leave a real server-side user and a stored id, just as the launch flow did. I should confirm that before trusting the assertions. makeVip still runs before the rename test, so the VIP state must hold without the main screen having loaded anything. ApiServer.start() is called repeatedly, so it must be idempotent and return the same instance; otherwise reset() and userById would touch different servers. The trailing blank line at the end of the class is cosmetic.

The tests should keep their assertions. For the clone-making case, after btn_submit the runner must reach CloneResultActivity within 30000 ms. The server must then hold exactly one clone titled "My voice". The rename case seeds a clone with id 77 and title "Old name", opens the list and waits up to 15000 ms for the first clone_rv holder before renaming. The failed-training case must still land on the failure page. The moved gate test must still show the member page and no CloneActivity. Running all the affected classes together should confirm that no journey lost coverage in the move.